The project list adapter sends its call-button and favourite-button messages to the controller's inbox with bare numeric codes (127 and 128). Nothing ties those numbers to their meaning or to the handlers that receive them, so they are easy to mistype or let drift. The codes should be named and shared with the rest of the app, with no change in behaviour.

In ItemProjectAdapter, the call click builds a ProjectItemCallClickCO holding the phone map, and the collection click builds a HomeProjectItemCollectionClickCO holding the house id. Each is wrapped in a Message with what set to 127 or 128 and handed to mActivity.getController().getInboxHandler(). MapDialogAdapter and InfomationListAdapter also send 127, and the states switch on literals such as 103, 105 and 146. I am pointing all of them at named constants in one MessageProtocol class under com.atm.dl.realtor. I prefer that to a local constant in each adapter because every sender and every receiver then reads the same definition.

V_HOME_PROJECT_ITEM_CALL must keep the value 127, and V_HOME_PROJECT_ITEM_COLLECTION must keep 128. The whole point is that behaviour does not change. Note that the other senders put a raw map in msg.obj, while this adapter sends a CO. The handler for that code probably needs a look to confirm it accepts both. A test should pin the constant values and check that each click still reaches the inbox with the same what and payload.